The device-center repository still names its MAC-address variables and parameters in a Hungarian-style "str" prefix form (strDeviceMac, strMac), while the rest of the class uses plain names like mac and deviceMac. Worse, in the bond-change handler two string parameters sit side by side as mac and strMac, and nothing in the names says which is the event's MAC and which is the MAC the listener was registered with. I want these names made consistent and self-describing, with no change in behaviour, so the bond handling is easier to read and review.

The class passes Bluetooth MAC strings through many private helpers. In indexOfDevice, addToDb, the unregister path and the anonymous IBtDeviceStatesListener inside registration, the local or parameter is called strDeviceMac. The "str" prefix adds nothing, because the type is already String, and it doesn't match names like mac and deviceMac used elsewhere in the same file. The one place where this really hurts is onBondChanged(String mac, int state, String strMac). Its Javadoc says states are refreshed for the MAC the listener was registered with, while unbond cleanup uses the MAC the event reports. So strMac is the registered MAC and mac is the event MAC. A reader has to work that out from the comment and the call site, where the listener calls onBondChanged(strDeviceMac, bondState, mac) with the captured mac as the third argument.

The root problem is naming, not logic. I'm going to rename rather than restructure. Options like merging the two MAC parameters, or having onBondChanged refresh states for the event MAC, would change behaviour. The Javadoc describes the split on purpose, and changing it is not what I'm asked to do. So the third parameter becomes registeredMac, which makes the comment and the signature say the same thing. I'll leave mac as the event MAC, since messageByMac.remove(mac) and the unbond log line are meant to use it.

Everywhere else strDeviceMac becomes deviceMac. In the listener's onBondStateChanged override, renaming the parameter to deviceMac doesn't clash with the captured mac from the enclosing method. That is exactly what keeps the call onBondChanged(deviceMac, bondState, mac) correct: the event MAC goes first and the registered MAC last. I need to be careful in that spot. If the parameter were renamed to mac, it would shadow the enclosing variable. In an anonymous class that compiles quietly and would send the event MAC into both slots, so I'm steering clear of that name.

In addToDb the renamed local feeds checkMac, setDeviceMac, messageByMac.put, removeStatesListener with "CHECKING", isDeviceConnected and pausePlayback. All of these keep receiving the same value. The existing call refreshAudioConfig(deviceMessage.getDeviceMac()) reads through the message rather than the local, and I'll leave it alone. In the unregister path, the local feeds the log line, checkMac, isDeviceBonded and DeviceSyncHelper.removeDevice, which are also unchanged in value. indexOfDevice keeps the same guard (invalid MAC, null list, or size <= 0 returns -1) and still skips null entries before calling equals.

All of these are private members or locals. Overriding the interface method with a different parameter name has no effect on callers. I don't expect anything outside this file to need an edit, though a quick search for the old names is cheap and worth doing.

There's no behaviour to test beyond what already exists. The useful check is that bond handling still routes correctly. When a bond event arrives for a listener registered under MAC A, updateDeviceStates should be called with A and bluetoothApi.getDeviceStates(A). When the event reports BOND_NONE with MAC B, messageByMac should drop B. A test that uses distinct values for the registered and event MACs would catch any accidental swap or shadowing introduced by the rename.